Grouped reports give wrong subtotals and group labels in some layouts. If a template has rows after its last group subtotal row, such as a footer, the group totals are never reset, so each group's subtotal keeps adding up the earlier groups. A subtotal can also be computed more than once in one pass. Groups with an empty or suppressed-zero key all end up with one shared description, taken from whichever blank row came last, so the descriptions no longer match the groups. Each group should get correct, separate totals and its own description.

In the row loop, a type 3 (group stat) row is passed to executeGroupStatRow with a lastStatRow flag. That flag is only true when the row is physically the final template row, `i == rowCount - 1`. The clear at the end of executeGroupStatRow, `statSet.clearGroupStat()` plus resetting isGroupStatClear, runs only when both isGroupStatClear and lastStatRow hold. So when any row of another type follows the last stat row, the clear never runs. Group totals then carry over into the next group, and the clear flag stays set. What the flag really needs to mean is "no stat row comes after this one". I will compute that by scanning from i + 1 to rowCount for another row of type 3. The scan is linear per stat row, but templates are small. If a template has no trailing rows, the result is the same as before.

Inside executeGroupStatRow, the clear branch loops over every grid row. For each type 3 row it runs an inner loop, and on a match it calls executeStatRow and breaks. That break only leaves the inner loop, so the outer loop keeps going and can hit a later type 3 row and call executeStatRow again for the same call. Statistics get computed twice that way. A labelled break that leaves the outer loop makes sure it runs at most once. I still need to check what the inner loop compares against, to be sure that stopping at the first match is right when several stat rows exist. The cleanup comments should also say "last stat row" and not "last template row".

For group descriptions, each grouping value is sorted into either sortedValues or blank. A value is blank when it is a NumberField that is zero and not shown, or a blank string. While sorting, blankValue is overwritten with the show value of every blank row. When the queue is built, every blank group adds that one string, guarded by contains. The result is that all blank groups share one entry, which is the last blank show value seen. When there is more than one distinct blank key, later blank groups have no description of their own. I will drop blankValue and queue o.toString() for each blank value, still guarded by contains. This mirrors the non-blank branch. It does change the text: blank groups now use their key's string form and not the field's show value. For a suppressed zero, the label probably becomes the zero key itself, so I need to look at whatever reads groupDescQueue to confirm that is acceptable.

The main edge cases are these. A template where the stat row is last should behave as before. In a template with two stat rows and a trailing row, only the second stat row should clear. When iterator.hasNext() is false, the else branch runs executeStatRow directly, and the clear flag check afterwards is still the same.

Tests should cover three things. First, a two-group report whose template has a footer after the subtotal row, checking that the second group's subtotal excludes the first group's data. Second, a template with several stat rows, checking that each one sees the group totals and that the clear happens once, after the last of them. Third, grouping data with more than one distinct blank key, checking that each blank group gets its own queue entry, that blank entries come after the non-blank ones, and that no entry is duplicated.